The request builders, CheckBalanceReq among them, still import RequestDefaults from the old defaults package. They obtain requests through helpers with differing names (createRequest here, newRequest elsewhere), and they fill UniversalSDKRequest through Java-style setter calls. RequestDefaults now lives under the sdk package and offers a single request-building entry point. The builders need to compile against that, set request fields with idiomatic Kotlin property assignment, and keep the request contents exactly as they are, so that balance inquiry and the other flows send unchanged values.

CheckBalanceReq.getRequestParameters takes a request from RequestDefaults.createRequest and fills it with setter calls inside an apply block. Those calls set the account number, provider, IFSC, MPIN, sequence number, show-status flag, account type and virtual address. The account number and IFSC come from selectedAccount with a non-null assertion, so a missing account or a missing field throws a NullPointerException. A null or empty seqNo falls back to a generated "UNB" value built through SpinUtils.appendAndReplace and capped with take(35). What needs fixing is the dependency. The defaults package reference and the createRequest name no longer match the RequestDefaults the builders are meant to use. The sibling builders have the same problem: ChangeMpinReq, GenerateOTPReq and CollectAuthReq, plus StoreAccountDetailsReq, which calls newRequest. I want every builder to use sdk.RequestDefaults.buildRequest and to read the same way.

I could rename only the import and the factory call and keep the setters. Property assignment is the idiomatic Kotlin form, and it matches the other builders, so I'm switching to it everywhere. Inside apply, a bare name like accountNumber resolves to the request's property because the receiver is the request. The right-hand sides keep their explicit this@CheckBalanceReq qualifiers, so there's no ambiguity between the request's fields and the builder's own fields of the same name.

The behaviour must not change. The two !! assertions stay with their comments, the seqNo fallback and its 35-character cap stay, and nothing is dropped or reordered in a way that matters. A test should build CheckBalanceReq with a selected account and check every field on the returned request. It should also confirm that an empty seqNo yields a value starting with "UNB" of at most 35 characters, and that a null selectedAccount still throws.